The size formatter's method for byte counts is named `formatSize`. The name does not say what it measures, even though its documentation says it formats a number of bytes, such as "532 bytes" or "1.50 KB". Beside siblings like the percentage formatter, a reader cannot tell whether "size" means bytes, dimensions or a count of items. The method should have a name that states it formats a byte count. Every viewer and label that shows byte sizes should use the renamed method, and the displayed text must stay exactly as it is today.

The formatter interface `zWlo` declares `formatSize(long bytes)`. Its implementation in `iDer` returns plain "N bytes" below 1024 and scaled units above that. In the SWF body viewer, `formatSize` is called for the overall "Length" row, for each named font node (`XOsm`), for each anonymous font node (`tgTV`), and for the Fonts total, which is set only when `fontsNode` is not empty. The method's behaviour is correct. Only the name is vague: "size" sits next to things like Width and Height in this very tree, and those are raw values divided by 20, not bytes.

I am going to rename the method to `formatByteSize` on the interface and on its implementation. A rename keeps the meaning in the type. An overload or a second method would leave two entry points for the same job. A comment would not travel to the call sites.

The rename breaks compilation at every caller, so each one has to move together with the interface. Besides this SWF viewer, the FLV viewer's "Length" and "Recorded Length" rows change, as do the download-progress and incomplete-data messages in `AbstractScrollPaneTransactionViewer`. More callers probably exist, and I should search the whole project for `formatSize` rather than trust the compiler alone. Anything that reaches the method by reflection, or a second implementation of `zWlo`, still needs a look.

In this file, every call changes name and nothing else: the same arguments, such as `swf.sZNF()`, `tag.wHZk()` and `totalFontSize`, are passed and the result lands in the same node. The unknown-length branch in the FLV viewer still prints "Unknown", and the empty-fonts case still skips the Fonts node. A test should check that `formatByteSize` gives the same strings as before at the boundary: 1023 should still read as bytes and 1024 should switch to KB. A viewer-level check could confirm that the SWF "Length" value is unchanged.